The launch test is moving from the `ads` package into the launcher UI package so it can drive `LauncherActivity` end to end. It then can no longer read the ad-config getters, which are package-private today. Those getters need to be reachable from outside `ads` so the test can assert the parsed configuration.

AdSwitch keeps its fields and getters package-private: getType, getCsjConfig, getKsConfig, getAdSwitch, getSwitch (the name KsAdManager uses for the same switch) and getSplashSwitch. That worked while the config test lived in package `ads` and called AdManager.init directly. Now the test launches LauncherActivity with privacy consent set, waits for MainActivity, and then checks the resulting AdManager state. A test in the launcher package cannot call these accessors.

I will make only the getters public and leave the fields package-private, so outside code can read values but not change them. The same applies to the nested config class in AdConfigManager (getAdEnabled, getChapinInterval, getFrequencyConfig) and to AdConfig's id and timeout getters. Those changes are needed because the test walks through all three classes. The test should check that the shipped config still starts the CSJ SDK and that the launcher finishes into MainActivity.